In the explorer dialog, picking a video does nothing when a Chromecast session exists but is not connected. The video should play in the local player, the same as when there is no cast session at all. Today the tap is silently ignored.

The dialog has two places that decide where a picked media item plays. Each one gets the current CastSession from CastContext's session manager and calls isConnected(). If that is true, it calls showChromecastWarning(mrl). When there is no session, getCurrentCastSession() returns null, so isConnected() throws, and the catch block starts the local player. That reliance on the exception is awkward, but it works for the null case. The case it misses is a session object that exists but reports not connected. Then nothing throws, the if is false, and there is no else branch, so nothing happens.

The smallest fix is an else branch in both places that calls VideoPlayerActivity.start(getActivity(), mrl). A cleaner fix would be an explicit null check that drops the exception path, but I'd rather keep the change narrow. I'll update the comment at the first site to cover the not-connected case. Both sites need the change: one catches Exception and the other catches Throwable, but the catch type makes no difference here, because nothing throws and neither handles this case. A test should cover a non-null, disconnected session and check that the local player starts and the warning is not shown. Connected and null sessions should behave as they do now.